The duck derby code has bare magic numbers and redundant casts scattered across the block entity, menu and screen. The "several ducks staked" sentinel is written as a literal -2, the bet-slot count as 12, and the payout multipliers shown on screen as 3 and 1. These can silently drift from the game logic they describe. Each of these values should be stated once and shared, so the block entity, menu and screen always agree. Race behaviour must not change.

In the block entity, the start-race check rejects a bet spread over more than one duck by comparing `DuckDerbyMenu.stakedLane(bets)` against a literal -2. The menu already has a `SEVERAL` sentinel for that case and uses it in its quick-move path. The screen also compares against -2 for the hint text and its colour. If the sentinel ever changed, these comparisons would quietly stop matching. So I point all of them at `DuckDerbyMenu.SEVERAL` rather than keeping the literal in one more place.

The same thing happens with the slot count. The menu loops and bounds-checks against 12 in several spots: slot setup, `stakedLane`, the drag handling and quick-move. The screen also hard-codes the payout table as 3 and 1. I'm moving those to named values on `DuckDerbyBlockEntity` (`SLOTS`, `PAYOUT_MULTIPLIER`, `SECOND_MULTIPLIER`), which owns the container and settles the payouts. I also need to check whether the block entity's own inventory size and payout code use these values, so the displayed multipliers cannot differ from what is paid.

While in the file, I'm dropping the `(Direction)` casts in `world` and `eject`. `getValue(DuckDerbyBlock.FACING)` probably already returns a `Direction`, so the casts and the `Direction` import are dead weight. The compiler will confirm that.

None of this should change behaviour. A test should check three things: a bet across two lanes still refuses to start with the "one_duck" message, quick-moving into bet slots still stops at the slot count, and the screen's payout figures match what the block entity pays.